The comma-delimited list conversion that ForceStopBlockListPolicy relies on now comes from a shared Knox utility, and its result can be null or contain null entries. The policy still treats that result as a clean list of package names, so it no longer fits the new contract and could fail on unexpected input. I want the policy to keep behaving as before for normal input. A missing list should count as empty, and blank or null entries should be ignored rather than passed to the enterprise calls or breaking the old-versus-new comparison.

ForceStopBlockListPolicy turns its forceStopBlockList string into a list in four places. Two of them rebuild the previous policy's list from the stored JSON preference so its packages can be removed, either on revoke or before an update. One builds the current list to add. The last is isNoPolicyChanged, which compares both lists with isEqualsIgnoreOrder. Sibling policies are being moved to a KnoxContainerManagerUtil under a common util package, probably one whose convertStringCommaDelimitedToList gives a nullable list of nullable strings. That type does not fit the non-null String lists these call sites pass on.

I could change the shared utility to return a non-null list. But it is used across modules, and the other call sites (DisableAppPolicy, NotificationAllowListPolicy, AllowListPolicySet, FirewallPolicySet, AddPackageReceiver) are being adapted at the call instead, so I keep the utility as it is. I also rule out !!, because a null from a malformed stored preference would then crash the apply path instead of degrading. So each call in this class gets .orEmpty().filterNotNull(). A null result becomes an empty list, and null elements are dropped before anything reaches removePackagesFromForceStopBlockList, the add call, or the equality check. I apply the same form at every site so the previous and current lists are normalised identically. Otherwise isNoPolicyChanged could report a change just because one side kept nulls.

There is one edge case to look at. When the previous list now comes out empty, the removal helper gets an empty list. I still need to check whether the wrapper treats that as success or failure, since the revoke path branches on removeSuccess. A test should mock the utility to return null and then a list containing nulls. It should then check three things: removal and addition receive only the non-null names, a null versus an empty string compares as unchanged, and order still does not matter.